Each time the camera is set up again in CameraPresenter, for example on a mode switch, the old camera source is left open and one more preview view is stacked in the preview frame. Re-setup should give exactly one live camera source and one preview view, avoiding leaked camera resources and piled-up views.

Right now the setup method assigns a fresh CameraSource to cameraSource without touching the one already held, so the earlier source is never released. Later it builds a new CameraPreview and calls previewFrame.addView each time, so every call adds another child to the frame. The comments even say as much. I fix both at the point of reassignment. Calling the existing releaseCamera() just before the new CameraSource is created reuses the teardown the class already has. Removing the old previewView from previewFrame, guarded by a null check for the first call, keeps the layout down to one preview.

releaseCamera() probably handles a null cameraSource on first use, but I still need to check that, and check what else it tears down, such as the DetectorHost. A test should call setup twice and assert that previewFrame holds a single preview child and that the first source was released.